In the quick inquiry order list, a failed load-more request, whether from a network error or a non-success server response, still leaves the page counter advanced. The next load-more then skips a page and those orders never appear. A failed page should be retried on the next attempt.

For the `"rewardOrderList" + state` request, the page counter is probably incremented before the load-more call goes out. When the response code is not 1, the current handling only shows a toast with the server's message. `onError` only finishes refresh and load-more on `refreshLayout`. Neither path rolls back `pageNumber`, so after one failure the next pull requests the page after the one that never arrived. I'll decrement `pageNumber` in both failure paths, guarded by the same method name so that other requests handled by this `HttpListener`-style callback don't touch it.

Before the decrement I check `pageNumber > 1`, so a failed first page or a failed refresh can't drive the counter below its starting value. I'm assuming the counter starts at 1 and that refresh resets it; that still needs confirming where the request is issued. It's also worth checking that the increment really happens before the request and not on success, or this would double-decrement. A test should fail a page-2 load and then assert that the next load-more requests page 2 again. It should do this for both the non-1 code path and `onError`, and also check that a page-1 failure leaves `pageNumber` at 1.